Parameter null-checks across the codebase call an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. In `ScopeModuleAction` and everywhere else, these checks should use the standard Kotlin runtime null-check call. That makes the intent readable, with the same behaviour.

In `ScopeModuleAction.invoke`, the incoming value is cast to `i0.b.c.a`. It is then passed to `n.u.c.j.e` with the label "$receiver" before `parentAction.block` runs against it. That helper is probably a non-null parameter assertion, but its name is unclear, and readers have to guess at it. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Switching to it makes the check self-describing. The parameter name string and the call order stay as they are, so the block still runs only after the check.

This is not a one-file fix. Every call site of `n.u.c.j.e` should move together, including the `SESSION_SCOPE` holder, the mappers, the predicates and the constructors, so the two styles don't coexist. Where a file imports `n.u.c.j` only for this call, that import gives way to `kotlin.jvm.internal.Intrinsics`. The one thing to check is that the exception type and message on a null input don't change in a way a test relies on. A test could pin down that a null module throws, naming "$receiver", and that a non-null module reaches the block.